When I share a saved payslip from the long-press sheet in the slip list, the preview leaves out the custom payslip sections and the comment that the slip has. Opening a saved slip for editing has a similar gap: its comment does not appear in the comment area. The employee code also never reaches the preview. A shared payslip should show everything that was saved with it, such as the employee, sections and comment, so that it matches what the user entered.

Today the share path in PaySlipFragment builds the preview intent from the earning and deduction lists, plus the SLIP_LIST and DIRECT_PREVIEW flags. It never passes the slip's other sections or its comment, so WebViewActivity has nothing to render for them. NewPaySlipActivity does load otherCommentSection from the database when it edits a saved slip, but it never hands it to the binding, so llComment stays blank. In WebViewActivity, getSelectedTemplate is called at the end of setBinding. Totals are set in initViews, so the first render probably happens before netAmt and the other totals exist.

The fix is to read the sections and the comment from the database in the share path and put them on the intent under the same keys the preview already reads. I prefer that to rebuilding them inside WebViewActivity, which keeps the preview fed the same way from every entry point. I also bind the comment model on edit, copy the contact's emp code into combineData, and move getSelectedTemplate to the end of initViews. Because of that move, the ordering comment in setBinding needs updating.

The test should go through the real long-press sheet and read the HTML from the WebView shadow. It then checks for the client name, the section strings the fixture stores ("Grade", "B2") and the comment's title and detail. For that, the fixture in AppFlow has to give the comment the title "Note". The existing edit test should also check that "Note" shows inside llComment. One thing still needs a look: the render may go through the io scheduler, so I have to confirm the page has been loaded by the time the test reads it, the way PreviewTest now forces this.